In the natal chart list, rows show the wrong selected highlight. As rows are recycled while scrolling, the highlight drifts onto rows it does not belong to, and it stops matching which row has its description showing. Only the first row should look selected and show its description.

Right now `setSelected` toggles `clNatalChartItem.isSelected` on every call, no matter what `check` is. Only the description's visibility follows `check`. In `onBindViewHolder` it is called only when `position == 0`. Because views are recycled, a recycled view keeps whatever selection state it last had. A row that used to be position 0 and now shows another item stays selected. Rebinding position 0 flips its state back off, while its description stays visible. So the highlight and the description disagree, and the result depends on how many times a view has been bound.

I'll set `isSelected` straight from `check`, and call `setSelected(position == 0, …)` on every bind. That way each bind fully resets both the selection and the description. I'll also change the comment to match. A test should bind a recycled holder first at position 0, then at another position, then at 0 again. It should check that `isSelected` and the description's visibility are true only at position 0, and that they match every time.